MessageHelpFragment, the stranger greeting list, has no router path. Code in other modules cannot open it by path the way other screens are being opened, so the IM module has to expose it through direct class references. It should be reachable at "/im/ui/MessageHelpFragment".

MessageHelpFragment is a plain MVPBaseFragment that implements MessageHelpView for StrangerPresenter and MessageHelpAdapter.ItemLongClickListener. Nothing registers it with ARouter, so no path resolves to it. The sibling IM screens are getting @Route paths in the same "/im/ui/..." namespace. That includes ChatActivity, ChatFragmentDialog at "/im/ui/ChatDialog" and ImFragmentDialog, so this fragment needs the same treatment to be reachable through the router. I will annotate the class with @Route(path = "/im/ui/MessageHelpFragment") and import the annotation. I won't build a custom factory or registry, because ARouter's compiler probably generates the lookup from the annotation.

The path has to be unique across modules, and for a fragment ARouter only hands back an instance, so callers still do the attaching themselves. The module probably needs ARouter's annotation processor (kapt for Kotlin) and a module name argument, which I still need to check in the build setup. A test should check that building "/im/ui/MessageHelpFragment" and navigating returns a MessageHelpFragment instance.